When a caller has already begun a transaction and then creates a row through the transaction adapter, a refused row ("row_not_valid" or "transaction_already_there") rolls back the caller's whole transaction. The caller's own work is lost and it can no longer continue or commit. Refusing one row should only report the message and leave the caller's open transaction active.

In `TransactionBOAdapter`, the create path ends early in two places: when `checkValid` is set and `checkIfValid` fails, and when a matching transaction is found. Both call `rollback( transaction, result, null )` without any condition. The method already tracks `alreadyBegined`, which tells whether the transaction was open before the call. So the adapter is rolling back a transaction it does not own, and that throws away everything else the caller did in it. The fix is to roll back on these two paths only when `!alreadyBegined`. When the adapter began the transaction itself, it still cleans up as it does now. I should also check the other early-return and error paths in this method for the same unconditional rollback.

The test first sets up an existing row for week 40 outside any transaction. It then gets the current `DBTransaction` from `DBPersistenceManager` and begins it. Next it triggers both refusals, "row_not_valid" with an invalid row and "transaction_already_there" with a duplicate, and after each one asserts that `isActive()` is still true. Finally it rolls back explicitly, so nothing done inside that transaction stays behind.